In MainActivity's go-to-page dialog, typing a non-numeric page or a number too long for an int makes the app crash, when it should just be rejected as an invalid page and leave the dialog open. Going to a page also leaves the reader's caller cut off from results, so exit and home stop working up the chain.

Right now the apply handler in MainActivity only checks that the trimmed text is non-empty and then calls Integer.parseInt. Anything that is not digits, or a value like "99999999999" that overflows an int, throws NumberFormatException out of onClick. I'll catch that exception and treat the input as page 0. The existing 1..497 check then rejects it through the same invalid-page path, with no separate error branch. The other screens that have this dialog need the same guard: Favourite, MenuList and SearchActivity.

The second problem is that the handler calls finish() and then startActivityForResult(i, 100) from the activity that is finishing. The new MainActivity's result then goes to a finished activity, and the original caller never hears from it. I'll add FLAG_ACTIVITY_FORWARD_RESULT and use plain startActivity, so the new reader answers this one's caller. Favourite's self-relaunch needs the same fix.

Tests should pin down that an overflowing number shows "Invalid page no" and keeps the dialog showing on every screen. They should also check that the go-to-page intent carries the forward-result flag.